The battery condition screen builds its "less than" label through the old `Utils.getText` helper. Other parts of the app, such as rule summaries, now fetch localized strings from one place. This screen should do the same, so that string access stays consistent and the old helper can be retired.

In `BatteryConditionActivity`, the list labels come from `BatteryCondition.getChargerName` for each charger entry. The last slot, `levelLabels[lastIndex]`, is filled from `Utils.getText(R.string.battery_less)`. Elsewhere, `Rule` is switching its lookups of the "or", "no conditions" and activate/run strings to `AppInitializer.getString`. Keeping `Utils` here would leave two routes to app strings. The only new import this file needs is `AppInitializer`, so I swap the import and the call together. The activity's own `getString` would also work, but using the shared accessor keeps it in line with the rest of the codebase.

`Utils.getText` returned whatever type it did, perhaps a CharSequence. `AppInitializer.getString` presumably returns a String. That fits the ArrayAdapter label array, and plain text loses nothing. I still need to check that `levelLabels` is typed to accept it. I also need to check that `AppInitializer` is initialized before this activity runs. A test should confirm that the last list entry shows the localized `battery_less` text and that the charger names above it are unchanged.